When a notice feed has fewer than ten items, the notice list in both notice screens does not show each item exactly once; the last entry appears repeated. Each feed item should appear once, in feed order, so short feeds display correctly.

Both parsers record an item at the END_TAG case when tag still equals "pubDate" and i is below 10. They then increment i but leave tag as "pubDate". After the last item's closing tag, no new element starts, so tag keeps that value. Each remaining end tag (probably the channel and rss closers) records the same item again until i reaches 10 or the document ends. With ten or more items the limit usually hides this. A short feed ends up with extra copies of its last item.

The fix is to clear tag right after i++ inside that branch, in both info_notice and info_notice2. That lets one pubDate produce exactly one record. I could tighten the condition to check for the item end tag instead, but that changes which end tag triggers recording. Clearing the flag is smaller and keeps the documented behaviour, so I will also update the comments to say tag is cleared. A test should serve a two-item feed to both notice screens and check that each list has two rows, X then Y.